CustomUrlSource builds its playlist URI through helpers with unclear names: StringsKt.a and StringsKt.b from app.text.search, and a_2.a. These hide what each test and concatenation does. The file should use the standard Kotlin string helpers and plain string concatenation, with URI behaviour unchanged, so the logic matches the rest of the codebase, which is moving to the same helpers.

getUri2 takes the provider URL and makes four changes in order. It appends ":8000" when the URL has no ':'. It prefixes "http://" when "://" is missing. When "m3u8" is absent, it adds a trailing '/' if needed and then "playlist.m3u8". Finally, if a token is present, it adds the token as an "auth" query parameter when the token contains ':' and as "token" otherwise. Each of these steps goes through StringsKt.a, StringsKt.b or a_2.a, and these names say nothing. The trailing 2 looks like a default-argument mask. I switch to kotlin.text.StringsKt.contains and endsWith with ignoreCase false, and use Java string concatenation in place of a_2.a. The argument order of a_2.a matters: a_2.a(url, ":8000") appends, but a_2.a("http://", url) prefixes. I keep that order so the result stays url + ":8000" and "http://" + url.

The port check runs before the scheme check, as it does now. So for a bare host, ":8000" is added first and "http://" second. A URL that already contains "://" passes the ':' test, so it never gets a port. A test should fix these cases: a bare host, a host with a scheme, a URL that already ends in m3u8, a URL with a trailing slash, and tokens with and without ':'. The test should also confirm that no URI is returned when either the URL or the token is null. The other files change their imports the same way, so the old helper imports can go.